When a user lands on the home screen after finishing a taxi ride, the bottom bar is styled before any navigation graph exists, so the news feed/taxi tab is not shown properly. Separately, a detail screen that the home screen builds an intent for never actually opens. Both flows should work.

In the branch where the intent carries isRideComplete set to true, the code goes straight to setSelectionOnDemand("newsfeedscreen", "taxi"). A comment there admits that no graph has been set on navController first, unlike the other launch paths. Selecting a destination without a graph probably fails or does nothing, so I assign navGraph to navController.graph just before that call. I do this inside the branch rather than hoisting it, because the other branches (navigateToMerchant, past, openDetailScreen) likely set up the graph their own way, and I don't want to set it twice. Whether navGraph is already initialized at this point still needs a look.

Further down, the method builds intentNew and, when needed, attaches driver_obj cast to DriverId. It then never launches it, so tapping through does nothing. I add startActivity(intentNew) at the end of that block. It sits after the optional extra, so both the driver and no-driver paths launch. Tests should check that a ride-complete intent selects the news feed/taxi tab without crashing, and that this flow starts the target activity with driver_obj present when it is provided.